A listing detail screen crashes when a listing comes back without a condition list. Building the specification rows, which the share text also uses, throws in that case. Separately, when a listing has no land width or building width, the dimension text prints the literal word "null" under the measurements. A missing condition list should just mean no condition row, and a missing width should show nothing rather than "null".

Right now getSpecificationListing checks `condition!!.isNotEmpty()`, and a comment records the assumption that condition is non-null. Any listing whose condition field is null throws. getShareText calls getSpecificationListing, so sharing such a listing fails the same way, and its comment repeats that precondition. The dimension strings interpolate `$landwidth` and `$buildwidth` directly. When those are null, Kotlin string templates render them as "null". Users then see "5m x 10m\nnull". The size fields already get null-or-empty handling that falls back to "0", but the width fields get none.

For condition I will use `!condition.isNullOrEmpty()`, so null and empty take the same path and add no row. That matches what the existing comment already says about empty lists. I won't keep the precondition and push null checks onto callers: the data probably comes from an API where nulls are normal. Inside the branch, `this.condition.toString()` runs only when the list is non-null. The bracket-stripping and the handling of null entries stay as they are.

For the widths I will use `${landwidth ?: ""}` and `${buildwidth ?: ""}`. A missing width becomes an empty string. I'm not inventing a "0" here, because the width reads as a free-text line rather than a number. The trailing newline stays, so the second line is just blank. The two comments also need updating to drop the precondition. Tests should cover several cases: a null condition returns a specification list with no condition row and does not throw. getShareText with a null condition succeeds. Null widths produce no "null" text in either dimension.